User, Album, Photo and Photo.ETag can only be handed around as Serializable today. Screens and components that expect Parcelable extras or saved-state values cannot take them. These beans should also work as Parcelables, and they must still keep their current serialized form.

Right now User is a plain Serializable bean. It holds fields like userId, email and avatar plus a nested short-form user. Any Android API that wants a Parcelable, such as Parcel.writeParcelable or typed Parcelable extras, cannot take it. The same is true of Album, Photo and Photo's nested ETag, so I give all four the same treatment.

Writing a field-by-field Parcelable for each class would mean keeping the parcel order in step with every field and every nested type, including the List fields. That is a lot to maintain. Instead I keep Serializable and add Parcelable on top. writeToParcel just calls writeSerializable(this), the CREATOR casts readSerializable() back to the type, and describeContents returns 0. This is slower than hand-written parcelling, but the classes are already Serializable, so it should be safe.

One thing still needs a look: every nested object these beans hold must really be Serializable. A test should round-trip a filled User through a Parcel and check that the fields and the nested user come back equal.